The self-pickup address screen is out of step with the shared pieces it is built on. The way it creates its store and logistics address fragments, the ID it uses for the top bar's back button, and the navigator call that opens the address search page all refer to names that the fragment, the shared top-bar layout and the app navigator no longer offer. The screen should build again against those current APIs. Its behaviour must stay the same: back closes the screen, and the right-hand icon opens address search with the store list and request code 37.

Right now the activity builds storeFragment and logisticFragment through StoreSelfRaiseAddressFragment.factory.create, passing an address list together with jsonData, shippingAddress, selfRaiseName and selfRaisePhone. In logic() it registers itself as the click listener on viewBinding.topbar.back and topbar.ivRight. In onClick, back calls finish(). The right icon turns storeAddressList into JSON with Gson, parses it into a map with StringUtils.parseJson2MapAny, and calls AppNavigator.instance.openAddressSearch with requestCode 37. If any of that throws, it makes the same call with the raw list.

The cause is that the surrounding components have been reshaped. Other screens are being moved onto renamed helpers at the same time, such as the event bus accessor and other top-bar view IDs. In this activity I only need to follow the new names. The fragment exposes a companion newInstance taking the same five arguments. The shared top-bar binding names the back view ivBack. The navigator's entry point for this page is openFlutterPage. I could add a compatibility alias on the fragment or the navigator so the old names keep working. That would leave two ways to do the same thing, though, and the other screens are being moved onto the new names rather than shimmed, so I will update the call sites directly.

The onClick comparison has to use the same view as the listener registration. If I rename it in logic() but not in onClick, the back tap falls through and does nothing. Both openFlutterPage calls, the map path and the raw-list fallback, must change together and keep the same arguments, false flag and requestCode 37 so onActivityResult still matches. It is worth a look to confirm that openFlutterPage accepts both a Map and a List in that argument position, as the old method apparently did, and that the fragment's newInstance keeps the argument order.

A test, or at least a manual check, should confirm four things. Tapping back finishes the activity. Tapping the right icon launches address search with request code 37. Both tabs still get their fragments with the right lists. The tab stays hidden when payType is delivery_pay.